Preference reads across the SDK go through SpUtils.getInt2 and SpUtils.getLong2 rather than the plain getInt and getLong accessors. This leaves two parallel ways to read the same stored values, and the "2" suffix tells a reader nothing about how they differ. Every caller, including the small-video report handler's gap and aggregation thresholds and its watch-history switch, should read through the standard accessors. The keys and defaults must stay as they are, so behaviour does not change.

In the small-video report handler, historyReportGapTime and aggregationRecentTime are initialised from SpUtils.getInt2, with defaults of 0 and 3000. The history upload guard also checks SpUtils.getInt2("watch_history_function", 1) == 1. The same pattern shows up in the watch-history manager, the view recorder, the image-set reporter, retry counts, ad cache validity, and in the daily counters that pair getInt2 with getLong2. I want one accessor family, so every call site moves to getInt and getLong and keeps the same key and default value. I am not adding a wrapper or keeping the suffixed names as aliases, because that would preserve the duplication this work is meant to remove.

The risk is semantic. I need to confirm that SpUtils.getInt and getLong read the same preference file and return the default on a missing key exactly as the suffixed versions do. If they differ, for example by reading another store, every switch here could flip, such as the watch-history check that defaults to 1. Once the callers are migrated, the suffixed methods in SpUtils probably become dead and can be deleted. I should search the project for remaining callers first. A test should write known values for keys like "watch_history_function" and "retryCount", check that they read back, and check that an absent key returns its default, for example 3000 for aggregationRecentFlag.